StateUpdateAction3 still uses the unclear types h42, x14 and id7 for its callback interface, its state holders and its return value. This makes its role in the UI hard to read. It also keeps the class apart from the callback classes nearby, which are moving to Compose and Kotlin standard types. The class should work as an ordinary no-argument Kotlin function that reads and writes Compose mutable state, with no change in behaviour.

Today StateUpdateAction3 implements h42 and exposes its work through a method named a(). It holds two x14 fields, selectedState and previewState, and returns id7.a. From how they are used, h42 is probably a no-argument function, x14 a Compose mutable state, and id7.a the Kotlin unit value. Nearby classes such as ViewModelAction, PreviewPanelAction and ParamsAction are being moved onto Function0, MutableState and Unit. Leaving this one on the old names would make its callers mismatch. So I am making it implement Function0, renaming a() to invoke(), typing the fields and constructor parameters as MutableState, and using Unit.INSTANCE.

The branching on the variant byte stays as it is. Kinds 0 and 1 clear the selection and preview the entity. Kind 2 selects the entity and previews only its id. Any other byte selects the entity and clears the preview. Callers that pass x14 values or call a() will need a look. A test should build one instance per kind and check the resulting selected and preview values, plus that invoke() returns Unit.INSTANCE.